In LiveClassUtils, the local variable that holds the single Cookie from the application is named `cookies`, plural. It sits right beside a String named `cookie`, so the two are easy to confuse. I'd like it renamed so readers can tell the Cookie object from its string value, with no change in behavior.

Two methods in this class do the same thing. Each fetches one `Cookie` from `QuavodorApplication.getInstance().getCooKie()` into a variable called `cookies`, checks it for null, and then reads `getValue()` into a String called `cookie`. The plural name suggests a collection, but it holds one object. It also differs from the String only by a trailing "s", which invites mixing them up. In the first method it returns early on null. In the second it also needs `isPortalHost(url)` before it replaces the encoded pipe characters.

I'll rename both locals to `sessionCookie`. That names what the object is and keeps `cookie` for the string value. I won't touch `getCooKie()`, because its odd casing is part of another class's API and renaming it would spread beyond this file. Every use of the variable is within these two methods, so nothing else changes. This is purely a rename, so no new test applies beyond confirming that existing behavior and compilation hold.